The inquiry record list misbehaves. Pull-to-refresh, the retry prompt and returning to the screen reload whatever page the user last reached instead of the start of the list. The visibility hook that logs page views does not seem to be called. Rows in manage mode do not toggle their checkbox, tapping a row outside manage mode does not open the query detail, and fetching records is unreliable. After a refresh or on return, the list should show fresh records from the top. Page visits should be logged, and both manage-mode selection and row taps should work.

Right now `loadData` and `onResume` both call `loadRecords(currentPage, false)`. If the user has paged forward, a refresh or a resume asks only for that later page. The fresh data does not start at the top and may mix with stale rows. `EstimateFragment` has the same issue and I'm fixing it there by passing 0, so I'll do the same here. Another option, used by `StrategyFragment`, is to reload as many rows as are already shown, starting from index 0. That is heavier, and it doesn't fit a page-number API. I still need to check that the result handler resets `currentPage` when page 0 comes back, so that later "load more" calls continue from the right place. `loadData` never reads `frame`, so `onConfirm` can keep passing null.

Several calls use names whose meaning is unclear and that probably don't match the framework or base-class API. The task is started with `c()`, navigation goes through `a(intent)`, and the visibility override is `onUserVisible`. I'll switch these to `execute()`, `startActivity(intent)` and `setUserVisibleHint(boolean)`, the same names the sibling fragments are moving to. This makes the overrides actually fire and the calls actually run. The row checkbox is looked up by `cb_check`. The item layout probably uses `cb_click`, so I'll switch to that, but I need to confirm the id exists there, because a null checkbox would crash in manage mode.

A test should check these things. A refresh after paging forward, and a resume, both request page 0 without the loading indicator. A visible hint of true records the page. A tap in edit mode flips both the checkbox and the entity's flag. A tap outside edit mode launches `HouseQueryDetailActivity` with the record's `enquiryId` and `mark` set to 2.